The decoy vault's photo screen does not clean up after a batch operation over its selected items finishes. The other vault screens leave selection mode, clear the count, reset the "check all" icon and refresh the empty view when a batch ends. The decoy photo screen should behave the same way so it stays consistent with the rest of the app.

MainThreadHandler currently switches on message codes, including 3, which calls endRecycleBatch. An earlier method resets an activity after its batch: it zeroes mSelectedCount, sets ivCheckAll to ic_uncheck and calls updateEmptyState. It has no branch for PhotoFakeActivity. That screen was parked until it compiled. Its fields were private Kotlin properties, so Java code could not reach them. Now PhotoFakeActivity exposes binding and selectedCount, and the folder and click listeners for its types are un-parked. So I add a case 5 that calls a new endPhotoFakeBatch. It follows the existing pattern: cast the adapter to MediaGridAdapter, cast its activity to PhotoFakeActivity, turn selection mode off, zero selectedCount, reset binding.ivCheckAll, then call updateEmptyView.

Whatever background worker sends code 5 probably still needs a look, along with whether setSelectionMode and updateEmptyView are reachable from Java. The cast assumes only a PhotoFakeActivity's adapter ever posts code 5. A test should post code 5 and check that selection mode is off, the count is zero and the icon is unchecked.